The beauty adjuster popup still gets its buffing, whitening, face-slimming and big-eye adjustables from the old beauty filter manager. The rest of the camera kit now takes its preview filters from the shared filter manager that the scribble panel and magic template strip already use. The popup should take its adjustables from that same source, so its sliders act on the filters the live preview actually renders.

Right now BeautyAdjusterPopup fills buffingAdjustable, whiteningAdjustable, shapeFaceAdjustable and eyeAdjustable from BeautyFilterManager.getInstance() through getBuffingFilter, getWhiteningFilter, getShapeFaceFilter and getEyeFilter. Other panels, such as ScribblePanel, already look their filters up through FilterManager2.getInstance(). If the popup keeps reading the old manager, its adjustables can differ from the instances the pipeline uses. Level changes would then have no effect on the preview, or the code would not compile once the old manager is gone. I'll swap the import and point the four fields at FilterManager2's accessors: getCameraPreview for buffing, getCameraWhitening, getCameraSlimFace and getCameraBigEye.

I'm keeping the change to the lookup source instead of reworking how the popup holds adjustables. The level group and refreshUi logic stay as they are. I still need to check that each FilterManager2 getter returns a type that can be assigned to the field types, since the skin-smoothing and big-eye preset imports stay. A test should confirm that picking a beauty level changes the very filter instances that FilterManager2 hands to the pipeline, and that the first render after the popup opens shows the chosen level.